In the ad screen's input handling, the parameter names say the opposite of what they mean. In the key handler, the flag called "pressed" is true when a held key is re-sent each frame. In the pointer handler, the flags "pressed" and "dragged" do not describe their roles well. I want the names to match their meaning so the code reads correctly, with input behaviour left exactly as it is.

Today `handleKey` switches on `pressed ? -1 : key`, so a true `pressed` makes every case miss. The comment already explains that this flag marks a held key being sent again each frame, which means the name reads backwards. I will rename it to `held` and update the comment to match. In `handlePointerPress`, the first flag decides whether anything happens at all: if it is false, the method returns false. Calling it `activate` states that role directly. The second flag is only passed on to the superclass, and `held` is probably a closer fit than `dragged`, though I should confirm that against how the caller sets it.

I am choosing a local rename over flipping the flag's sense, because flipping it would mean changing every caller and the superclass contract. Java parameter names do not have to match the overridden method, so nothing outside this file has to change. I will still check that the arguments go to `super.handleKey` and `super.handlePointerPress` in the same order. Behaviour should not change, and a test should confirm that: a held key is ignored, a non-activating pointer event returns false, and a tap on the right half of the soft key bar still acts as key 8.